In the football login screen, two private helpers have names that describe nothing they do. `restartAnim` registers a connectivity receiver, and `showLoadDataAnim` pops a "设置网络" dialog. Both suggest loading animations, which misleads anyone reading the login flow. They should be renamed so the names match what the methods do, with behaviour unchanged.

Right now `onCreate` calls `restartAnim()`. That method builds an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE" and registers `networkReceiver`. When the receiver sees that neither mobile nor wifi is connected, it calls `showLoadDataAnim()`, which builds an `AlertDialog` titled "设置网络" asking the user to set up the network. Neither method touches any animation. The same misleading pair of names appears in several other activities, where it stands for unrelated things such as toggling a follow, checking login, initialising a banner or switching views. So I'm renaming each one per class for what it actually does, not trying to share a common helper.

Here I'll use `registerNetworkReceiver` and `showNetworkSettingsDialog`. Both are private, so the only callers are the `onCreate` call site and the receiver's `onReceive`. It's worth checking that BaseActivity defines no same-named method these might have been overriding or shadowing. Behaviour stays identical, so there is little to test. At most, a check that a simulated disconnect still shows the settings dialog.